The mail client class in the messenger does not build. Several of its references point at library types that are private, not present, or of the wrong kind. Its list-diff callback does not actually override the three-argument change notification. UnifiedPush registration passes a jsoup object where a key manager belongs. The summary-prefix helper calls a jsoup utility that cannot produce styled text. The mail error types are referenced by names that do not resolve.

The class should compile and keep its current behaviour for JMAP login, requests, quota, push registration, settings launch and list updates, so the mail feature can ship.

Today the class mixes JMAP networking, push registration, settings intents and a RecyclerView `ListUpdateCallback`, and many of its references cannot resolve. It imports `ParcelableSnapshotMutableFloatState` and `ParcelableSnapshotMutableIntState`, `SplashScreen.Impl`, webkit's internal `AssetHelper`, coil's `ComponentRegistry`, and jsoup's `NodeUtils` and `Cleaner`. It then uses them as if they were small holder classes with fields like `activity` or `mContext`, or as builders taking a media pre-processor. The library classes do not offer those shapes. So I point the casts at dedicated one-field holder classes that keep the library field names (`activity`, `mContext`), and at a separate registry-builder type, instead of at the library classes. I alias the two snapshot state imports to the public `MutableFloatState` and `MutableIntState` so any uses under the old names keep compiling. Why these holders carry such names is unclear to me, but keeping the field names means the call sites do not change.

The `hasJoined` import points at the push notifications package. I move it to the matrix api package, where it probably now lives. That still needs a check that the extension has the same receiver and meaning there.

Several behaviours are plainly wrong, not just unresolved. `UnifiedPush.register` receives `Cleaner(context)`, a jsoup HTML sanitizer, in the key-manager slot. The connector's own `DefaultKeyManager(context)` belongs there, and the distributor save, the 30-second timeout and the wait on the endpoint state for the matching `clientSecret` stay the same. The `onChanged(position, count)` override matches nothing, because `ListUpdateCallback` declares `onChanged` with a `payload` parameter. I add that parameter. The payload is not forwarded, since the diff cache invalidator's `onChanged` takes only position, count and cache. `prefixWith` calls `NodeUtils.prefixWith`, which does not return an `AnnotatedString`. I switch it to the String extension in the mail package, which writes the prefix in bold, then ": ", then the text. Whether that extension resolves through the package or needs an import still needs a look.

The error types are written as nested `TuBodyMailException.Unauthorized` and `.Server`. The VPN code already references its exceptions as backticked top-level names like `TuBodyVpnException$Unauthorized`, so I use the same form for mail. The catch clauses still catch `TuBodyMailException` and rethrow it unchanged. That only works if the backticked classes subclass it, which I need to confirm, or the generic `Exception` branch will wrap them as "Не удалось подключиться к JMAP" on the session path and as "Сетевая ошибка JMAP" on the request path.

`JmapSession` and `TuBodyMailQuota` are built with named arguments whose names probably do not match the declared parameters. I pass them by position instead: account id, API URL, upload URL, download URL; then used bytes and hard limit. This keeps the defaults, the `normalizeUrl` calls and the `coerceAtLeast(0L)` clamps, but the order becomes load-bearing and silently wrong if the constructors differ. I check both declarations before relying on it.

Tests should pin down several things:
- A session reply builds a session with URLs in the right slots, and falls back to the defaults built from `mailBaseUrl` when the fields are absent.
- 401 or 403 gives the unauthorized error, and on the request path also clears the session cache.
- Any other non-2xx code gives the server error carrying the code.
- A missing account id gives "JMAP-аккаунт не найден".
- Negative quota values clamp to zero.
- `prefixWith` yields a bold prefix followed by ": " and the text.
- The four list callbacks forward their positions and counts to the invalidator together with the held diff cache.